The settings tests trigger the Cancel and OK menu actions in ways that skip the real menu. The global settings test builds its own RoboMenu, calls onCreateOptionsMenu on it by hand and clicks the RoboMenuItem it finds. The old widget editor test sends a BACK key to the activity instead of choosing OK. Neither shows that the items are actually present in the action bar menu Android builds, or that choosing them works from there. I want both tests to act on the menu a user would really see, so a break in menu wiring shows up as a test failure.

Right now the global settings test makes a RoboMenu, passes it to view.onCreateOptionsMenu, looks up the Cancel item by title and calls click on it. That only proves the activity's own callback fills in a menu we hand it. It says nothing about whether the window's action bar menu has the item, or whether dispatch from that menu reaches the handler. The old widget editor test is weaker. It calls onKeyDown with KEYCODE_BACK and checks the result code, so it tests back handling and not the OK action.

I'll add a static helper in GlobalSettingsTest that both tests can call. It takes the Activity and a title resource. First it asserts getActionBar() is non-null. Then it idles the main looper for 100 ms, because the window builds the menu on the next frame, so a plain idle may find it empty. Next it looks up the framework "action_bar" id on the decor view through Resources.getSystem().getIdentifier, casts it to android.widget.Toolbar and casts getMenu() to the internal MenuBuilder. It goes through the items comparing titles with contentEquals, since the title is a CharSequence, and calls performItemAction on the match. That sends the choice through the same path a tap uses. Afterward it idles and returns. If nothing matches, it throws an AssertionError that names the missing title, so a removed item fails clearly instead of passing quietly.

Reaching into the decor view and an internal class is fragile. The other option, calling onOptionsItemSelected with a RoboMenuItem, would repeat the same blind spot. The helper depends on the action bar being a framework Toolbar under that id, which probably holds for the Robolectric SDK and theme used here. If the theme changes, the cast or the lookup will fail loudly rather than lie. Finding items by title and not by id keeps the tests tied to what the user sees.

In the global settings test, the RoboMenu lines become a call to the helper with prefCancel. The later pressBack and the isFinishing check stay. In OldWidgetEditorTest, the BACK key becomes the helper with prefOK, and its KeyEvent import goes. That test should also assert isFinishing() next to the existing RESULT_OK check, so it proves that choosing OK both closes the screen and saves.